Several item views in the viewmodel package hold a one-use local variable just to pass a value straight on, for example a computed quality value or a Context used only once. This adds noise without adding meaning. The code should be tidied so each such value is used inline. Behaviour must stay exactly the same.

In QualityItemView's click handling, I compute `photoHolder.qualityBtn.getPos() - 1` into a local `newQuality` and use it only once, as the payload of the QUALITY_SELECTED ClickEvent. The same pattern appears in the film suggest item views, where a `Context` local is read from `mImageView.getContext()` only to feed `Glide.with`. Those files then also need their `android.content.Context` import dropped. In one adapter() helper there is a cast of `getAdapter()` to VegaBindAdapter, which probably is redundant given the generic return type. That still needs a check before I drop it.

Inlining the expression keeps the arithmetic unchanged, so position 0 still posts -1. The comment describing that stays accurate, as does the ordering comment. The SELECTED_PROFILE NotifyEvent still posts before the quality click. A test should confirm that the payload equals the button's position minus one and that the event order is unchanged.